The Instagram-style goods adapters cast every list entry by hand, because the item classes hand back lists that do not say what they hold. A wrong entry only fails at runtime with a ClassCastException. The list element types should be declared so the compiler catches mistakes.

Right now both loops that bind goods in GoodsInstagramAdapter, one in the first view-type case and one in case 0, pull each entry out of item.getGoodsBeans() and cast it to GoodsBean. GoodsInsAdapter does the same with item.getmData() and GoodsData.DataBean.ItemsBean. The getters probably return raw or loosely typed lists, which is why the casts exist. Any code that puts another type into those lists compiles fine and only breaks when a row is bound. I could guard each entry with instanceof, but that hides bad data instead of preventing it. Typing the getters and backing fields on the item beans moves the check to compile time, and then the casts are redundant.

With typed getters, the loop bodies stay the same apart from dropping the cast. The comments that warn about the cast still need a look. I also need to check every place that fills these lists, since code that builds them from untyped sources may now need adjusting. A test should bind items with real beans and confirm the images and slot positions still come out as before.